The click listeners in the ready-order search popup name their View parameter `arg0`, a generated placeholder that tells a reader nothing. This applies to the reset, close, both send-time pickers, the left/back button, and the cancel button in the time dialog. Other listeners in the codebase use a normal, readable name. These handlers should follow that convention so the file reads consistently and is easier to maintain. Behaviour must not change.

Each of these anonymous View.OnClickListener implementations overrides onClick with a parameter called arg0. None of the bodies use it. The reset listener clears the store, supplier and jieshu fields through mContentView. The guanbi and left listeners call dismiss(). The send_time1 and send_time2 listeners call setTime with 1 or 2. The quxiao listener dismisses timeDialog. Because the parameter is never read, renaming it to the conventional v is purely cosmetic. It cannot shadow anything used in these bodies, since they only reference fields and outer members. I still have to check that no body I'm touching refers to a local or field named v that the new parameter would hide. From the bodies as they stand, none does.

I'm keeping the anonymous classes rather than switching to lambdas or a single shared listener with a switch on the view id. That would be a larger structural change, and it may depend on the project's language level, which I'd need to confirm. The other listeners in this class are elided but appear to follow the same pattern and probably need the same rename. The same goes for sibling files. No test can meaningfully pin down a parameter rename. A compile, plus a quick manual check that reset, close and the time pickers still behave as before, is enough.